The permission-request code in the clean screen's presenter is very hard to read and review. The permission helper is called through single-letter methods, and the callbacks it invokes have single-letter names too. Nobody can tell from the call sites which call sets the target, the permissions, the rationale UI, the request code or the flags, or which callback means granted and which means denied. The ad-loading code also uses unhelpful names like `adService1`. The permission API and its callers should use self-describing names, with no change in behaviour.

The presenter does two jobs. `showAds` fetches a native ad service and an interstitial ad service from `SliceComponent`. If a service is present and enabled, it loads an ad with the unit name from `PFM_ResultPage_Clean_native` or `PFM_ResultPage_Clean_interstitial`. `start` checks the permissions through `PermissionsDog.i` and shows the fragment at once if they are held. Otherwise the presenter builds a request. It picks one of three branches by target type: Activity, support Fragment or framework Fragment. Any other type throws `IllegalArgumentException` with "wrong type of target:" plus the class.

The trouble is naming. The request chain reads `g()`, then `p`, `q` or `o` for the target, then `C`, `y`, `g`, `g`, `m`, `l` and `f`. The callbacks are `a` and `b`. The only way to tell `a` is the grant path is the `manually` flag and the comments. `g` is even overloaded twice in one chain, once for the request code and once for the flags, so getting those two mixed up is easy. I want each step to say what it does: a builder entry point, `target` overloads, `permissions`, `ui`, `requestCode`, `flags`, `callbacks`, `build` and `request`. I also want `hasPermissions` for the check, `withRationale` on `DefaultUIFactory`, and `onPermissionsGranted`/`onPermissionsDenied` on `PermissionCallbacks`. While I'm in here, the ad locals become `nativeAdService` and `interstitialAdService`.

The three branches differ only in the cast and the target method, so folding them into one is tempting. I'm not doing that now. Overload resolution on `target` needs the static type, so merging them means a helper per type or restructuring the builder. That is a behavioural refactor, and it would blur a pure rename. I'd rather keep this step mechanical so it is easy to confirm that nothing moved. The branch order and the exception for unknown targets stay as they are.

The renames go beyond this file. `PermissionsDog`, its builder, `DefaultUIFactory` and the `PermissionCallbacks` interface all need the new names. Every other implementer of `PermissionCallbacks` and every other caller across the project has to follow, or it won't compile. The `@Override` annotations help, because a callback left on the old name becomes an error instead of a silent non-override. I still need to check for any reflection- or string-based lookups of these methods, and any keep rules that name them, since the compiler won't catch those. Where the two `g` overloads are split, I have to map the int request code to `requestCode` and the flags value to `flags`, not the reverse.

Behaviour has to be the same afterwards. The fragment shows right away when the check passes, and then no request is made. On grant, it shows only when `manually` is true; otherwise the callback does nothing. Any denial calls `view.close()`. The rationale text is still `app_card_no_storage_permission`, and the request code and flags still come from the same sources. Each ad still loads only when its service is non-null and enabled, with the same unit string and the `false, from` arguments.

Tests should pin exactly that contract. If the permission check reports true, `showCleanFragment` is called and no request is built. A grant with `manually` true shows the fragment, and one with `manually` false doesn't. A denial closes the view. A target that is not one of the three types throws with the expected message. For the ads, a null or disabled service must not be asked to load, and an enabled one must get the right unit name. A test that the request code and flags reach the right builder steps would catch a swapped mapping from the old overloads.